Two methods in ASSCreateMaterialDetailUtil open a DataSet and never close it. One builds the material-to-group map, and the other counts detail rows for a message. The aim is to release each query result as soon as it is consumed, so that repeated runs of material detail creation do not leak query resources.

In the group-lookup method, the code iterates a DataSet to fill materialGroupMap and then moves on to the jsonList loop without closing it. In the counting method, it gets a DataSet from QueryServiceHelper.queryDataSet, calls dataSet.count("detailid", false) and keeps only the integer. In both cases the DataSet stays open, so the underlying cursor or connection stays held until something else reclaims it. In a utility that probably runs in batch flows, that adds up. I want to call close() right after the last use of each DataSet. That point is after the iteration in the first method and right after count in the second. Nothing later in either method reads from the DataSet, so closing there is enough.

Wrapping each DataSet in try-with-resources would also cover exceptions thrown while iterating. I am not sure DataSet implements AutoCloseable, though, and that would also mean reindenting both blocks. I prefer the smallest change that frees the resource on the normal path. This leaves the exception path unclosed, and a follow-up could harden that. The map contents, the count and the formatted message stay the same. A test should check that both methods still return the same groups and the same count, and that close is invoked on each DataSet they obtain.